The recipe API definition still resolves its shared HTTP client through an unclear type, il.c0_2, while other API definitions are moving to the standard OkHttp client type. It should resolve that client under the standard type so that it still finds the shared client consistently.

Right now RecipesApiDefinition builds its qualifier from go.b_2.a("DEFAULT_CLIENT"). It then asks the scope for an instance of il.c0_2 under that qualifier and passes it to builder.d before creating RecipesApi with Moshi. Neighbouring definitions, such as OldApi, FaqApi, FeedbackApi and SberPaymentCardApi, are switching the same lookup to okhttp3.OkHttpClient. Other modules are switching their imports from il.OkHttpClient to okhttp3.OkHttpClient. Koin matches bindings on both type and qualifier. If the client ends up registered under the okhttp3 type, a lookup keyed on il.c0_2 probably stops resolving.

I change only the type argument and the class literal in the scope lookup. The DEFAULT_CLIENT qualifier and the rest of the builder chain stay as they are, so recipe calls keep sharing the same configured client. A test should start the module and check that RecipesApi resolves. It should also check that the client it uses is the same instance as the DEFAULT_CLIENT-qualified okhttp3.OkHttpClient binding. I still need to look at where that binding is declared to confirm it uses the same type.